The view and activity classes look up their dimensions, drawables, layouts, strings and ids through a `com.app.AppResources` class rather than the `com.app.R` class that the Android build generates. The project should refer to resources through the generated `R` class everywhere, so the code follows the standard Android convention. Each resource must keep resolving to the same layout, dimension, drawable, string or id it does today.

Right now `RecallTopicView` imports `com.app.AppResources` and reads `AppResources.dimen.personal_msg_item_image_h` and `AppResources.drawable.man_user_icon_default`. The dimension sets the avatar size when the view is built and the decode size when a topic is bound, and the drawable is the fallback bitmap. The same pattern shows up in `AutoChangeLinesViewGroup`, `MyPublishTweetItemView`, `HeadMenuView`, `NewThingDetailActivity` and probably more classes. The aim is to reference resources through the generated `com.app.R`, so I swap the import and change each `AppResources.x.name` to `R.x.name`. The resource type and name stay as they are.

This is a mechanical rename. It only works if `R` really exposes every nested type and name the code uses today (`dimen`, `drawable`, `layout`, `id`, `string`), and if those are the resources `AppResources` pointed at. I have to compile the whole project after the sweep so no caller is left on `AppResources`, and check whether that class can then be removed. No behaviour should change. A build, plus a quick check that these views still inflate and size their images correctly, should be enough.